In the dynamic topic list, a recycled row keeps showing the participant avatars from whichever topic it displayed first. When you scroll, the avatars end up under the wrong topics. Each row's avatar strip should always match the topic it is currently showing.

Right now bindHolder in DynamicTopicHolder sets the cover, title and participant count on every bind. It only calls mFlowLayout.setUrls(bean.head_img) when mFlowLayout.getUrls() is empty. A holder that has been bound once and is then reused for another Topic keeps its old urls. So the avatar strip stays frozen on the first topic while the title and count beside it change. The guard was probably meant to avoid rebuilding avatars needlessly, but recycling breaks it.

I'll call setUrls unconditionally, the same way the cover and text are set each bind. Instead of this, I could clear first or compare the lists. That only helps if setUrls replaces the existing urls rather than appending to them. I still need to check in the flow layout class that it clears old children or entries, and that it copes with a null or empty head_img. A test should bind one holder to two topics with different head_img lists and check that getUrls reflects only the second.